The video encoder keeps a value called an "effect id" and exposes it through a setter named for effects. The value is never used as an effect at all. Its only use is as a number of degrees, which sets the playback controller's orientation. Anyone reading or calling the encoder could easily mistake it for the id of a visual filter, especially since pending effects and filter ids are also tracked nearby. The field and the setter should be named for what they actually hold, a rotation in degrees, while behaviour stays exactly the same.

In VideoEncoder, the int field effectId and its setter setEffectId feed only one thing: Orientation.fromDegrees(effectId). That call configures the PlaybackController in three places. One is the setup path that sets frameFormat to 0. The other two are lazy-creation branches that run when effectManager is null and then apply any pendingEffect through EffectCatalog.getFilterById. The class already has real effect concepts next to this field, such as pendingEffect, applyFilter and setEffectValue. So a field called effectId that holds degrees is actively misleading.

The fix is a straight rename, to rotationDegrees and setRotationDegrees(int degrees). I'm not going to change the type to Orientation or store an already-converted value. That would move the conversion and alter when fromDegrees runs. It would also widen the change beyond fixing the name. The default stays 0, and every call site passes the field to Orientation.fromDegrees just as before, so the resulting orientation does not change.

Because the setter is public, callers outside this class have to be updated. VideoExporter calls encoder.setEffectId(0) and needs to become setRotationDegrees(0). I still need to search the project for any other callers or reflective uses of the old name. A test should pin down behaviour: after setRotationDegrees with a value such as 90, every path that creates the PlaybackController should give it the orientation from Orientation.fromDegrees(90). With no call, it should get the orientation for 0 degrees.